The EasyPaisa data binding registers its national-ID and mobile-number state observers through an opaquely named helper, `r_2.a`, which tells a reader nothing about what the call does. Other binding classes have the same problem. The binding should say plainly that it registers these state fields for change tracking, so the code is readable and maintainable. Behaviour must not change.

Right now the binding's execute path calls `r_2.a(this, 0, nationalIdState)` and `r_2.a(this, 1, mobileNumberState)`. Each call ties one view-model state field to a local field slot, and the nearby comment says slot 0 maps to dirty bit 0x1 and slot 1 maps to 0x2. The name `r_2.a` is unclear. What the call actually does is register a StateFlow-like field for observation, which is the same job the androidx `ViewDataBindingKtx.updateStateFlowRegistration` does. So I'll switch both calls and the import over to that API, keeping the same arguments. The same swap is going into the LorviDex, Tabby, Tamara, Souhoola, BankInstallment and PaymentForm bindings, so the usage stays consistent everywhere.

A null field is still passed through. That clears the registration for the slot rather than skipping it, and the following `getValue()` call stays guarded by its null check. The slot numbers have to stay exactly as they are, or the dirty-bit mapping would break. I still need to check that the rest of the project no longer references `G0.r_2` before dropping it. A test should confirm that changing `nationalIdState` or `mobileNumberState` still marks the binding dirty and triggers a rebind.